When a user shares a contact in a chat, picking a contact that has no phone number can send the number of a contact picked earlier, so the shared card is wrong. Picking a contact should send only that contact's own number, or none. The contact lookup should also stop leaving database cursors open. Group chats have the same problem.

In the contact-pick result handler, `ContactNumber` is declared outside this block, probably as a field. Before the `getOnlyDigits` call, it is only assigned inside the `has_phone_number` == "1" branch. When the picked contact has no number, it keeps whatever an earlier pick left there. `Tools.getOnlyDigits` then runs on that old value, and `addTextMsg` sends "display_name@oldDigits" as a `MSG_TYPE_CONTACT` message. Both the contact cursor and the `phones` cursor are also never closed, so every pick leaks them.

I will set `ContactNumber` to an empty string as soon as the contact row is read, so a contact without a number yields "name@". That is a smaller fix than turning it into a local, which could affect other uses of the field that I still need to check. I'll still confirm that `getOnlyDigits` copes with an empty string. I'll close `phones` after reading it, and close `cursor` once it is no longer needed, whether or not `moveToFirst` succeeded. The group chat activity has a copy of this logic and needs the identical fix. A test should pick a contact with a number, then one without, and assert the second message carries no digits. It should also check, for example under StrictMode leak detection, that neither cursor is left open.